Our view models all inherit from a base class that doesn't know their concrete state type. Each screen therefore declares a loosely typed initial state and reads state back through assorted accessors. Make the base view model generic over each screen's state, so initial and current state carry the screen's real type.

Right now NotificationSettingsViewModel extends a non-generic BaseViewModel. Its getInitialState returns UiState<NotificationState>, and it reads state through getState(). Every read gets cast to NotificationState, both in the init load and in the updateNotificationSettings guard that returns early while isSaving or isLoading. Other view models read the same state via getState(), getUiState() or uiState. With a generic base, I can declare BaseViewModel<NotificationState>, have getInitialState return NotificationState, and read the typed currentState property.

I'm leaving the existing casts in place for now. They become redundant but are harmless, so this stays a mechanical migration across ForwardMessage, NewGroup, Contacts, UserProfile, ShareMedia and the other view models. Removing the casts can happen separately. In updateNotificationSettings, the local val currentState shadows the property of the same name, so I need to confirm it still resolves to the property and still compiles. A test should confirm the initial state is a default NotificationState and that a save is still dropped while isLoading or isSaving is set.